In the meeting list, a meeting with no recorded attendee count or order quantity shows "null人" or "null吨" instead of the dash placeholder. Those cells should show "-" when the value is missing and the number with its unit otherwise.

Right now the adapter builds each cell by appending the unit to the getter result first, as in item.getPersonNum()+"人", and only then passes the result to MyStringUtils.isNull with "-" as the fallback. Java string concatenation turns a null into the text "null", so the argument is never null or empty. The fallback probably never fires, and a missing value reaches the screen as "null人". The same applies to getOrderNum with "吨".

The fix is to test the raw getter for null before adding the unit. I use a plain conditional on getPersonNum() and getOrderNum(), because wrapping the concatenated string in isNull is the very thing that hides the null. The name, type and date cells stay as they are. A test should check that a null personNum or orderNum gives "-", and that a value such as 12 gives "12人" or "12吨".